Every call to SerializableUtils.copy in the business process screens has to cast the result back by hand, as in "as ModelForm" or "as MutableList<ModelForm>". This clutters the code, produces unchecked-cast warnings for the list casts, and lets a wrong cast compile. The copy helper should hand back the same type it was given, so callers can use the deep copy directly. The copying behaviour itself must not change.

In this activity, SerializableUtils.copy is used in five places. It clones a "list" template, it clones that template again once per tyre in mListDataSubmit, and it backs up model.data into model.newData. copyOf also wraps a freshly built ModelForm in a copy. Each result is cast back, which suggests the helper's return type is untyped. The casts to MutableList<ModelForm> are generic casts that the compiler cannot check. The cure belongs in the helper: it should take a value of some type T and return T. Then every caller's cast becomes redundant and can be dropped. The alternatives would be to keep the casts, or to add one wrapper per type. Both spread the same noise around and still leave the generic casts unchecked.

The helper's signature needs a look. If it bounds T to Serializable, passing model.data, which is typed as a MutableList, might not compile. An unbounded T with a runtime serialization step is probably what works. The other activities drop the same casts, along with a couple of casts on historyActs and modelTask.modelFormList that now look redundant. The inner cast on form.newData inside copyOf stays as it is for now. A test should check that copy returns an instance of the input's type and is a true deep copy, so that editing one tyre block's data leaves the template and the other blocks untouched.